In MessageHandler and its subclasses, the field and constructor parameter that hold the ConnectionListener are called `connection`. That is easy to mistake for an actual network connection, or for BaseForm's own `connection` field. The name should say that this object is the listener the handler reports errors and events to. It should be consistent across the handler hierarchy, with no change in behaviour.

MessageHandler stores the ConnectionListener it receives in a public field named `connection`. It uses that field in three places. attachLobby copies it into the lobby's `connection` field, onError forwards exceptions to it, and handleWrongVersion calls showWrongVersion on it with the decoded text. The name hides the fact that the object is a listener. `this.lobby.connection = connection` reads like copying one connection into another. I rename the field and the constructor parameter to `listener`. I also fix the handleWrongVersion javadoc so it says the text goes to the listener. BaseForm's `connection` field stays as it is. Renaming it would spread the change into the form classes, so attachLobby becomes `this.lobby.connection = listener`.

The field is public, so every reference outside this class needs a look. NameMessage's handleChat casts `this.connection` to GameScreen, so it must become `this.listener`. The subclass constructors (BaseMessageHandler, MessageBuilder, ClassicProtocol, InviteMessage) should rename their parameter too. Other subclasses probably still need a search. A compile checks the rename. A small test could confirm that onError and handleWrongVersion still reach the listener passed to the constructor.